The request-signing and URL-resolving helpers quietly paper over bad input. An empty API secret is silently swapped for a one-zero-byte key, and a "//"-prefixed URL is forced onto plain http. Both should follow the normal rules, so misconfiguration shows up instead of being hidden.

In the signing code, the HmacSHA256 `Mac` is initialised with `new byte[1]` whenever `api_secret` is empty, on the grounds that keys are zero-padded. That makes an unset secret produce plausible signatures, the same ones an empty key gives. I'll pass the key straight to `SecretKeySpec`. `SecretKeySpec` probably throws `IllegalArgumentException` for an empty array, so I still need to check what the surrounding catch does with it. A test should pin down that a non-empty secret gives the same lowercase-hex digest as before.

In the URL code, anything starting with "//" is currently prefixed with "http:" before the scheme check. I'll drop that branch, so only the existing `^[a-zA-Z][a-zA-Z0-9+.-]*://.*` test decides what counts as absolute. A "//host/path" input then has its leading slashes stripped and is joined onto `domain_url`, the same as "/path". Callers that relied on the old behaviour need a look. Tests should cover:
- an absolute URL passing through unchanged after trim,
- a relative path joined to the base with exactly one slash, whether or not the base ends in "/",
- the "//" case now resolving against the base.